The UI-thread runnables posted by MemberCheckThread keep their reference to that thread in a field with the one-letter name `t`. At each call site this is hard to read. The field should have a descriptive name so the code explains itself, and behavior must stay exactly the same.

ShowAlreadyRegistViewRunnable holds a MemberCheckThread in a package-visible final field `t`. It also holds a RegistRsp. Its run method calls `t.activity.showAlreadyRegistView(registRsp)`. ShowRegistViewRunnable has the same `t` field and calls `t.activity.showRegistView()`. Nothing here is broken. The one-letter name simply says nothing about what the field is. I am renaming the field and the constructor parameter to `thread`. That matches the type name and leaves the constructor signature as it is, so callers that pass the thread positionally do not change.

The field is package-private rather than private, so some other class in the package may read `runnable.t` directly. I need to search the package for such reads and update them along with these classes. The other runnables posted the same way probably need the same rename to stay consistent. A test does not have much to pin down beyond this. Running each runnable should still call the matching method on the thread's activity, and for the already-registered case it should pass the same RegistRsp instance.